The quote table offers no way to get the row that shows a given contract, or the row at a given position, short of looping over the rows by hand. Callers need a one-call lookup that takes a matcher and returns the first matching row, or null.

QuoteTable already imports InstrumentMatcher and IndexMatcher, both of which implement RowMatcher, but nothing in the table takes a matcher. The base RowTableModel is getting findRow, which walks rows from index 0 upward and returns the first one its filter accepts, or null. So QuoteTable only needs a thin entry point that hands the matcher to findRow, rather than a second loop of its own. findRow is typed on RowFilter with accepts(), while the matchers implement RowMatcher with matches(). I still need to check whether RowMatcher extends RowFilter or an overload exists; if neither holds, the call will not compile and needs a bridge.

IndexMatcher counts every row it is asked about, so it relies on findRow's in-order walk and must be a fresh instance per search. Tests should cover an InstrumentMatcher hit by reference, a miss returning null, IndexMatcher picking the n-th row, and an out-of-range index returning null.